When a location response arrives and the user settings have no Fajr background yet, the background settings callback is meant to copy the six prayer backgrounds from the first prayer time into the settings, save them to preferences and persist the settings. It currently reads the response through a field other than the one the sibling callbacks use, and fetches the location DAO but treats it as the user-settings DAO. The backgrounds should come from the response's location result and the update should go to the user settings table.

The callback runs only when there is no throwable and `settings.fajrBg` is null. It takes the Fajr, Sun, Dhuhr, Asr, Maghrib and Isha backgrounds from `prayerTimes[0]` of `response.resultObject` and writes each to `BackgroundPrefs`. It then takes `db.locationDao`, casts it to `UserSettingsDaoImpl` and passes it to `UpdateUserSettingsCallable` on the IO scheduler. A location DAO cast to the user-settings implementation is very likely to fail at runtime, so the settings row never gets the new backgrounds. The other consumers being updated alongside this one read `response.resultLocation`, so `resultObject` is probably not the right accessor on this response type either.

The fix is to read all six backgrounds from `response.resultLocation!!.prayerTimes!![0]` and to get the DAO from `db.userSettingsDao()`. I keep the `UserSettingsDaoImpl` cast because the callable's constructor takes the implementation, and I still need to check what `userSettingsDao()` returns. I am not touching the rest of the flow. The null-throwable and null-`fajrBg` guard stays. Preferences are still written before the update starts, and the update is still subscribed with no completion handler. The comment about an empty prayer-time list still holds: index 0 on an empty list throws, and I am not changing that here.

The other consumers that fetch the location, prayer-time and user-settings DAOs through the same mismatched properties need the same treatment, and they are being changed together with this one. A test should feed a response whose first prayer time carries known background values, with settings whose `fajrBg` is null. It should check that all six values land both in the preferences and in the settings object handed to the user-settings update. A second case should confirm that nothing is written when `fajrBg` is already set.